The audio transcript toggle reporter no longer builds, because the tracking library it depends on has moved its `Trackers` type to a new package and renamed the builder method that attaches trackers. The reporter needs updating to the current API so the hide/show transcript events keep going to the stat log.

The reporter builds two `vkm_transcript_toggle` events, one for hide and one for show. They share an event name, and the `show` param (0 or 1) is the only field that tells them apart. Each event is routed to `Trackers.STATLOG_LOG` through `addTrackers` on the event builder. `Trackers` is imported from `metrics.tracking.trackers`. The library now exposes it under `statistics.tracking.trackers`, and the builder method is `trackers` rather than `addTrackers`. That breaks compilation here.

I'll keep the change minimal. I'll point the import at the new package and call `trackers(Trackers.STATLOG_LOG)` in both builders. Event names, params and the destination stay as they are, so the emitted events should be identical. I'm assuming `trackers` accepts the tracker the same way `addTrackers` did. I still need to check whether it replaces or appends, although with one tracker per event that probably makes no difference. Other reporters in this package probably use the old import and method too and need the same update. A test should check that each toggle still emits `vkm_transcript_toggle` with the correct `show` value and is routed to STATLOG_LOG.